When the main screen is recreated, for example after a rotation or after the system kills and restores the app, the tabs are built from brand-new fragment instances. Meanwhile the fragment manager still restores the old ones. That can leave duplicate or orphaned fragments and tabs that lose their state. After a recreation, each tab should show and keep the fragment that was restored.

Today initView in MainActivity always constructs a fresh AFragment, BFragment, CFragment and DFragment and puts them into fragmentList, keeping aFragment as a field. On recreation the support fragment manager has already restored the previously attached fragments, so the list points at new, unattached objects while the restored ones live on separately. The tabbar probably ends up showing the fresh instances and leaves the restored ones stranded. Any state those restored fragments carried is lost. Anything held through the aFragment field also talks to the wrong object.

My fix is a small helper that walks getSupportFragmentManager().getFragments() and returns the first fragment whose class exactly matches the candidate, falling back to the new instance otherwise. Matching by exact class works because each tab type appears once. I use class equality rather than instanceof so a subclass can't be picked up. The alternative of using tags would need changes to however the tabbar adds fragments, which I'd rather not touch. The aFragment result needs a cast. A fresh instance is still constructed even when it goes unused; that is cheap. A test should recreate the activity and check that the list holds the restored instances, with no duplicates in the manager.